The coterie tab's banner is always empty because the online params report no banners, so users land on the tab with nothing in the carousel. It should show one default banner: the community user agreement served by our own API server, so people read it before posting.

Today getBanners in OnLineParams just returns an empty JSON array, which the comment documents as "no banners by default". The carousel therefore has nothing to render, and there is no in-app pointer to the user agreement. I want a single default entry, built as JSON with the documented Banner fields: a title of 用户协议, an img_url pointing at a seeded file under /files/, a link_url to /protocol.html, and a share_content nudging users to read the agreement before posting. I leave out icon_image_url.

I build the URLs from Constants.Urls.API.getURL() at call time rather than hardcoding a host, so the banner follows whichever server the app is configured for. The title and share text are plain Chinese with no quotes, so string concatenation produces valid JSON, though the API URL must contain no quote characters. The seed image file probably needs to exist on the server side. A test should open the coterie tab, tap the first banner page, and check that a WebViewActivity loads a URL ending in /protocol.html with 用户协议 on screen.